The shared request-state singleton uses generic field names, such as session, pending, endpoint and host, for data that is really specific server replies and cached lists. Code like the friend-request accept/reject handler is hard to read and easy to wire to the wrong slot. Renaming the fields after what they actually hold would prevent that.

Right now AcceptRejectTask reads the approve/deny response text through RequestConfig.getSession() and compares it against "Approval Successfully" and "Deny Successfully". After a successful approval it clears the cached home list with setPending(null). Nothing in those names says that "session" holds the friend-response reply or that "pending" is the conversation list the home screen reloads. The comments have to explain it instead. The same vagueness runs through RequestConfig: endpoint actually holds the group reply, host the reset-mail reply, and region the friend-request reply.

I'm renaming the accessors to match their contents. This code moves to getFriendResponseReply and setConversations. It is a pure rename: the stored value, the string comparisons, the list removal and the toast all stay the same. Every caller has to move in step, including CancelRequestTask, CreateGroupTask and the test setUp methods that reset the cached list. Other callers probably exist and still need a look. The existing Robolectric tests that assert the cached list is null or emptied should keep passing unchanged apart from the accessor names, which pins down that behaviour is preserved.